Hiding the loading indicator goes through differently named activity calls depending on the screen: `finishLoading` in the card-list page loader, `dismissLoading` in the help and feedback screens. This inconsistency makes the code harder to follow and maintain. Every place that closes the indicator should use the same single dismiss call.

In PageLoadCallback there are three paths, two inside the result handling and one in the fallback branch. Each one checks whether both of the first two CardListState tabs have a null selectedCard, and if so it calls activity.finishLoading(). Other screens do the same job through dismissLoading(): FeedBackSubmitCallback, HelpListCallback, and HelpListClickListener, which calls it after cancelLoading(). I am moving all of them to one name, dismissAlert(), so that a single call controls the indicator. I'm changing only the call sites. The guard that looks at both tabs' selectedCard stays as it is, and so do the assignments to item.cards and item.hasMore.

Other things still need a check. I have to confirm that dismissAlert exists on every activity type involved. I also need to find any remaining callers of finishLoading or dismissLoading so nothing breaks. Finally, I should check whether finishLoading did anything beyond hiding the dialog, such as resetting a loading flag, because that work would be lost. A test should confirm that the indicator is dismissed only when neither tab has a selected card, and that this holds on the success path and on both failure paths.